The agent is defined by the boot loader, and that loader can't see the java.sql types. Because of this, the SQL tracers that refer to ResultSet and ResultSetMetaData can't work there. SQL statements should still be traced and named. Table names should still come from result set metadata when it is available.

Right now SQLStatementMethodTracer and PreparedStatementIP check whether the return value is an instanceof ResultSet, call getMetaData, and swallow any SQLException. ISQLParsingManager.parse takes a ResultSetMetaData. SQLParsingManager calls getColumnCount and getTableName(1) on it directly. All of these reference java.sql classes, which the boot loader that defines the agent cannot see. I'll pass the metadata as a plain Object and reach it through reflection. In DBUtils I'm adding a helper that looks up a public getMetaData on the result's class, calls setAccessible on it, and invokes it. It returns null for a null result, and also for any exception, which covers results that aren't result sets at all. This one helper replaces the duplicated blocks in both tracers.

The parse signatures in the interface, CachedSQLParsingManager and SQLParsingManager all change to Object. SQLParsingManager needs reflective access to getColumnCount and getTableName as well. Its existing catch already sends failures to text parsing. A test should check three things. A real ResultSet should produce the lowercased table name as a select. A non-result-set or null return should give null metadata. A metadata failure should fall back to text parsing.